The dotted progress bar can't take a plain colour value for its active or inactive dot attributes. A layout that writes a literal colour such as "#ff0000", instead of pointing at a colour resource, should show that colour. Layouts should be free to use either form.

When the attribute's TypedValue has a colour type (between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT), the code calls getResources().getColor(active.resourceId), and does the same for inactive. A literal colour in XML has no backing resource, so resourceId is probably zero. The lookup then fails or returns the wrong value. Even when the attribute does point at a colour resource, the resolved TypedValue already holds the ARGB int in data. So I'll read active.data and inactive.data directly. That covers both cases and drops the deprecated getColor call. I could instead check resourceId and fall back, but that adds a branch with no benefit. The drawable branch for TYPE_STRING stays on getDrawable(resourceId).

Tests should cover both paths. The activity's bar, whose colour comes from a resource, must still report ContextCompat.getColor of colorEvent2 as activeColor. A bar built from an attribute set with literal "#ff0000" and "#00ff00" must give 0xffff0000 and 0xff00ff00. The test reads activeColor and inactiveColor straight off the view, so those fields probably need to be reachable from the test.